In the pronunciation-fix list, the word and its IPA text get their font weight and font family from fields with unclear names. A reader cannot tell that the word is meant to be semi-bold and the IPA monospaced, and the same problem exists in the schedule day view. Those styling choices should read plainly in the code, and what the user sees must not change.

In ScreenContent, the row for each pronunciationFix draws two texts through P2_2.b. The word gets its weight from the fully qualified K0.k_2.i, passed in the font-weight slot, with theme style j. The IPA gets ThemeColors.muted and r_2.c, imported from K0, passed in the font-family slot, with theme style l. From their positions these values are probably the semi-bold weight and the monospace family, but nothing in the names says so. ScheduleDayContent has the same problem: it uses k_2.i for the alarm time style. I plan to swap these for FontWeight.Companion.getSemiBold() and FontFamily.Companion.getMonospace() from androidx.compose.ui.text.font. Those are the public Compose accessors for the same values, so the intent becomes explicit and no local constant is needed.

Every other argument stays as it is: the default bitmasks (65502, 65466), the $changed values (196608, 384), the colours and the text styles. The calls must resolve to identical values. Otherwise the masks would still mark the parameters as supplied, and the rendering would change without any warning. The r_2 import goes away once nothing uses it, and the other files that reference these K0 fields probably need the same treatment, so they still need a look. A screenshot or UI test should confirm that the word still renders semi-bold and the IPA monospaced in the muted colour, and that the schedule time stays semi-bold.